In RoomPlanActivity's MQTT handling, setProperties uses vague local names: the parameter `s` and the loop variable `item2`. They hide what the values hold, so the room-name matching is harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

setProperties parses its argument into an MqStateModel with Gson and only acts when getCmd() is 53. For each item it walks getParam().getExtend().getRoomName(), copies the name of the first entry whose roomId matches, and then breaks. The logic is fine. The problem is the names: `s` says nothing about being the raw MQTT message, and `item2` reads like a second property item when it is really a RoomNameBean. I rename them to `message` and `nameBean`. This matches the cleanup I am doing in CleanRecordActivity and DeviceSettingActivity, where `i`, `image2` and `m` become `requestCode`, `image` and `baseModel`.

This is a pure rename, so I leave the comparison, the break, and the order of the list alone. Both names are local to the method, so no callers change. The new names need to avoid clashing with any other local in scope, which is worth one check. No new test is needed beyond what already pins down the first-match naming and the cmd-53 filter.